The first step of the merchant application screen is out of step with the shared code around it. To resume the 120-second verification-code countdown, it still reads a separate countdown record. The shared state now lives in `SessionTimeout.SessionTimeoutHolder.INSTANCE`. It also still sets the timer's callback under an old property name. The city picker listener now receives the fragment itself, and it needs to read the registration info, which the fragment keeps private.

The screen should build against the current shared pieces. Returning to it within 120 seconds should still resume the countdown, and an expired record should be cleared.

Today `ApplyStepOneFragment` reads `CountDownRecord.Holder.INSTANCE`. If `isCounting` is set, it measures the time since `startTime` with `System.currentTimeMillis()`. When less than 120000 ms have passed, it rounds the remainder down to whole seconds, stores it in `remainTime` and starts the timer with it. Otherwise it clears `isCounting` and leaves the button idle. The shared state is now `SessionTimeout`, reached through `SessionTimeoutHolder.INSTANCE` with a no-argument constructor. Its `paused`, `lastActiveTime` and `timeoutMillis` fields take the roles of the old flag, start time and remaining time. The timer also expects `listener` rather than `callback`. So the fragment has to follow those names.

I am keeping the resume logic exactly as it is and only repointing it. The strict `elapsed < 120000L` bound stays. So does the truncation: 45,300 ms elapsed still leaves 74,000 ms. Clearing the flag when the record has expired stays too.

The name `paused` reads oddly for "a countdown is running". I will not rename fields in the shared class here, though. Wall-clock time is still compared against `lastActiveTime`. Whatever starts the countdown, probably `ApplySendCodeClickListener` or `ApplyTimerCallback`, must therefore store a `currentTimeMillis` value there and set `paused`. That code still needs a look so that both sides agree.

`CityPickListener` now takes the fragment directly and writes `registerInfo.areaId` and `areaName`. So `registerInfo` has to drop `private`. Any remaining use of the old holder wrapper around the fragment probably has to go, and I should check for it.

A test should pin down the resume paths against `SessionTimeout`. With `paused` set and 45,300 ms elapsed, the timer starts with 74,000 ms. With 120,000 ms or more elapsed, `paused` ends up false and nothing starts. With `paused` unset, nothing starts. The test should also confirm that the listener is attached before any start.